The conversation screen stores its group-info listener in a field named `imBusinessListener`. The name says nothing about what the listener does, which is to refresh the screen when group info changes. It is also easy to confuse with the neighbouring group state and group location listeners. The field should be renamed so it clearly reads as the group-info listener that is registered and unregistered for group chats. Behaviour must not change.

The field `imBusinessListener` has type GroupInfoListener and holds a GroupInfoRefreshListener bound to this screen. It is used in two places. One is the setup path, where it is passed to `imManager.addGroupListener` only when `isGroup` is true. The other is the teardown path, where it is passed to `imManager.removeGroupListener` under the same `isGroup` check. The listeners next to it, `groupStateListener` and `groupSettingListener`, are named after their roles, while this one carries a vague "business" label. That makes the add/remove pairing harder to check when reading the lifecycle code.

I'm renaming it to `groupInfoListener` to match its type and purpose. Renaming the class or the manager methods would reach beyond this file, so I'm leaving those alone. The field is private, so only the declaration and these two uses need updating. I'll still search the file for any other use before finishing. No logic changes. Register and unregister must keep passing the same instance, because removal probably matches by reference. Nothing new needs a test. Existing behaviour worth keeping covered is that group chats register once and unregister on teardown, and non-group chats never register.